Every place that opens the privacy policy still checks whether the build is the BanBan flavor, even though both branches of that check use the same address. This dead conditional is confusing. The privacy link should be written as one plain, unconditional address everywhere it appears.

In OneKeyLoginDialog, the click span on the privacy-policy text calls WebViewActivity.start with a ternary on Platform.INSTANCE.getIS_BANBAN(). Both arms are the identical privacy-agreement string, so the flavor check has no effect. It only suggests a per-flavor difference that doesn't exist. I'll pass the single string directly and keep the title resource and the trailing true argument as they are. Runtime behaviour stays the same for both flavors.

The same redundant check on the privacy link appears in AgreeLoginDialog, SettingVM, CustomizeUtils (two configurations), both TitleContentCancelSure dialogs and LocalMediaUtils, so I'll simplify them all together. I'm deliberately leaving the user-agreement URL in CustomizeUtils conditional, because there the BanBan arm has its own address. Any test only needs to confirm that tapping the privacy span opens the same address under either flavor.